Saving a playlist source through the upsert path should update the source that already exists rather than adding a near-duplicate row. Right now the rule for what counts as "the same source" is not spelled out where upsertSource uses it. The wanted rule: the type must match. An M3U source matches on its URL, ignoring surrounding whitespace. An Xtream source matches on server, username and password, ignoring surrounding whitespace and a trailing slash on the server. Re-adding the same source from the UI would then refresh it instead of cluttering the list.

upsertSource loads every row from playlistSourceDao and looks for the first one that matches the draft through matchesSource. If none matches, it inserts a new active row built by applyDraft. I want the matching rule to live beside applyDraft in this class, so it can be read and tested alongside the code that shapes what gets stored. applyDraft trims the draft's URL and Xtream fields before saving. It does not strip a trailing slash from the server, so a stored server may still end in one.

The new private helper, matches, first compares the stored type string with draft.type.name. For XTREAM it compares server, username and password. It strips trailing slashes from both the stored and the trimmed draft server, and trims only the draft side of username and password, which is enough because stored values were already trimmed on the way in. Every other type compares the stored url with the trimmed draft url. Nulls compare equal to nulls, so an Xtream draft with a missing username still matches a row that has none. I'm also adding a small isHttpUrl check for http and https prefixes, ignoring case. SourceDraft calls its fields server, username and password, while this class thinks in Xtream terms. The same change adds extension properties xtreamServer, xtreamUsername and xtreamPassword on SourceDraft that simply return those fields, and I read through them in both matches and applyDraft. Renaming the data class fields would ripple through every caller, and these properties change nothing about what gets stored.

Tests should check these cases. Upserting an Xtream draft whose server differs only by a trailing slash or surrounding spaces updates the row rather than inserting a new one. A different password inserts a second row. An M3U url padded with whitespace updates the existing row. The same url under a different type inserts a new row.